The point program detail screen has fallen out of step with the other reward detail screens. It still extends the old base fragment, reads its presenter and item id from that base's fields, and relies on data-binding and layout-manager classes with unclear names. Its binding also uses field and setter names that no longer match the layout. I want it to work like the incentive detail screen: take the "rewardId" argument and the activity's RewardsPresenter from the shared reward-detail base, and use the standard data-binding and RecyclerView APIs. Then all the detail screens behave the same and are easier to maintain.

Right now PointProgramDetailFragment extends ui.BaseFragment. In bindProgram it casts this.presenter to RewardsPresenter and this.itemId to a String, then searches getPointPrograms() for a match. If nothing matches it logs an error and finishes the activity. onCreateView inflates through m_2.f and fetches a default component from h_2 that it never uses. It also sets a q_2(1) layout manager and returns binding.e as the root. These names are unclear and tie the screen to helpers that the incentive screen has already stopped using. The incentive screen now extends BaseRewardDetailFragment, which reads "rewardId" from the arguments in onCreate and fetches the activity-scoped RewardsPresenter in onActivityCreated. The point program screen should share that base and the same field names, rewardsPresenter and rewardId.

So I switch the superclass and rename the field reads in bindProgram and in the not-found log message. The presenter and id values stay the same. One thing matters here: rewardsPresenter is only assigned in the base's onActivityCreated. My onActivityCreated calls super.onActivityCreated before bindProgram, so the presenter is set by the time I use it. If that order ever changes, the screen would hit a null presenter. If the fragment is created without arguments, rewardId is null, the search finds nothing, and the existing path logs and finishes. The imports follow the new packages, with ClaimDialog now under dialog and the binding class under app.databinding2.

For inflation I could keep the unused default-component lookup. It does nothing, so I drop it and call DataBindingUtil.inflate with the same layout, container, attach flag and null component. The root comes from getRoot(). For the list I use new LinearLayoutManager(getContext()). That defaults to vertical, and the old q_2(1) was probably meant to be vertical too, but I should check the rows still stack the same way. The bare this.getContext() call before it does nothing, but I leave it alone. The adapter setup, fixed-size flag and shared DecimalFormat passed through setFormat stay as they are.

The binding's names change with the layout. The contact email view is now contactEmailText, so both setText and the ContactEmailSpan installation target it. The comment about rebinding installing a fresh span still holds. The old account-name setter becomes setNote. I feed it rewardsPresenter.rewardRepository.loadSiteFromStore().getName(), the same call the incentive screen uses for its distance label. That replaces presenter.repository.getAccount().getName(), so the text shown changes from the account name to the site name. I need to confirm that is what the "note" variable in the layout is meant to show.

Other places need to match. The layout main_fragment_point_program_details has to declare the note, program and format variables and a contactEmailText id. Injection should set viewModelFactory on the base, because that field carries no annotation there. I still need to check that the injector fills it for this fragment. Otherwise ViewModelProviders would get a null factory.

A test should launch the fragment with a "rewardId" that matches a cached point program. It should confirm the inventory list is submitted with the program's user points already set on the adapter, the contact email text is filled in, and the note shows the stored site name. A second case with an unknown or missing id should confirm the activity finishes without binding. A check that onCreateView returns the binding root and leaves a vertical LinearLayoutManager on inventoryList would catch wiring mistakes.